The class that models a single received or sent chat message in the talklib note package is called NoteData2. The name says nothing about what the class is. It also reads like a second version of NoteData, which still exists beside it. That makes the service, notification, sender and DAO code confusing to follow. Give this message type a name that describes it as a note message, and use that name everywhere the type appears, without changing any behaviour.

Today the service code passes NoteData2 around in several places. saveReceivedNote returns one. showNoteNotification forwards it to NotiManager.notifyMessage. The read-receipt path gets one back from NoteDataManager.updateReadReceiverCount and hands it to noteDao.updateReadCount. The trouble is only the name: "2" gives no hint of purpose, and NoteData, a different class in the same package, stays as it is. NoteMessage describes what these objects hold, a single message built by NoteSender's addTextMessage, addInfoMessage and addFileMessage.

I am doing a plain type rename rather than adding a subclass or a type alias. Java has no aliases, and keeping both names would leave the ambiguity in place. The class keeps its package, so each import only needs its simple name changed. Every declaration, parameter and return type that uses NoteData2 must switch to the new name in the same change, or the build breaks. That covers this service, NoteSender, the NotiManager.notifyMessage signature and the NoteRoomDao insert methods. NoteDataManager probably declares updateReadReceiverCount with the old type too and needs the same edit. Any leftover reference elsewhere, including reflection or string uses of the class name, still needs a search.

The logic does not change. The PUSH-mode check, the save-before-popup ordering and the null check on the updateReadReceiverCount result all stay as they are. Since this is a pure rename, the existing tests for saving received notes and for notifications should pass unchanged once they refer to NoteMessage. A compile of every module is the main check.